When a drawer fling hands its leftover momentum off to the inner RecyclerView, the list moves sideways or not at all instead of continuing the vertical swipe. After the drawer settles, the list should keep scrolling in the direction and speed of the user's vertical fling.

In the fling handler, DrawerScrollHelper stores `(int) f2` into `flingVelocityX` and passes that same value as the x velocity to `scroller.fling`, while the vertical component comes from `velocityY` (negated for the scroller). Later, when the scroller finishes and `pendingFling` is set, the code calls `fling(flingVelocityX, 0)` on the target RecyclerView. So the list gets the horizontal value as its horizontal velocity and zero vertical velocity. For a vertically scrolling list that means the carried-over momentum is dropped or goes sideways. The cause is that the vertical velocity is never kept.

I'll add a private `flingVelocityY` field, set it from `velocityY` next to `flingVelocityX`, and call `fling(0, flingVelocityY)` on the RecyclerView. I keep `flingVelocityX` because it is public and other code may read it. I also leave the scroller's negated `-velocityY` alone, because that drives the drawer translation, not the list. One thing still needs a check: I'm assuming the sign of the raw `velocityY` matches RecyclerView's fling convention, and I should confirm that. A test should fling past the drawer bounds and check that the RecyclerView receives a vertical fling with zero x velocity.